The edit-profile screen and several other activities check permission results against the bare numbers 5000, 5001 and 5002. The name-edit screen's request code is exposed under a name that suggests a maximum name length. The photo-slot parameter in the image picking code is called just "c". A reader cannot tell what these values mean, and the numbers are repeated across many activities. I want the permission request and result codes, the name-edit request code and the photo slot to carry meaningful names, with no change in behaviour.

Today `UserEditActivity.onActivityResult` accepts three result codes: `Activity.RESULT_OK`, 5001 and 5002. Inside, it branches on `requestCode == 5000` and shows the exceed-max-length toast when the result is 5002. The same 5000 and 5002 codes show up in `CreateGameLiveActivity`, `InviteUserActivity`, `PublishActivity` and `HomepageActivity`, and `CreateGameLiveActivity` also accepts 5001. There, 5002 on request 5000 means a denied permission: a toast, and sometimes `finish()`. These numbers are the permission flow's contract, but nothing in the code says so. A reader has to infer it from comments like "request-5000 result".

The name-edit branch has a related problem. `UserEditNameActivity.MAX_NAME_LENGTH` is 20, and `start()` uses it as the request code for `startActivityForResult`. Its own doc says it "also serves as the request code". So `UserEditActivity` compares `requestCode` against something called a length, both in the nickname branch and in the check that decides whether `hasChanges` is set. Nothing in these lines uses 20 as a real length limit. The name is simply wrong.

I'll give the permission codes names on `PermissionsChecker`, since that class already owns `lacksPermissions` and is the source of the permission request. One constant is the request code and two are the answers, denied and granted. The other activities import `com.garribex.lib.base.permissions.PermissionsChecker` to use them. The alternative would be a private constant in each activity. That would keep the duplication and still hide that they share one contract. For the name screen, I'll rename the constant to `REQUEST_CODE` and keep its value at 20. That matches what it actually is and needs no new constant.

This has to stay a pure rename. The new constants must hold exactly 5000, 5002 for denied and 5001 for granted, or every accepting condition and denial branch shifts. I'll double-check that mapping against what the permission activity actually sends back. Some caller probably still passes the literal 5000 when it starts the request, so I should search the project for leftover 5000, 5001 and 5002 literals and for any other reference to `MAX_NAME_LENGTH`. Any remaining reference to the old name would fail to compile, which at least makes that part loud.

In `UserEditActivity`, I'll also rename `c` to `slot` in `chooseImage` and `uploadImage` and update the doc line to match. Slot 0 is the avatar and 1 to 4 are photos, passed through to `setPhotoUrl` along with the uploaded file name. A few comments elsewhere still describe the codes as 5000/5002. In `CreateGameLiveActivity` I'll reword them to talk about the permission request and its answers. It is odd that a permission denial on this screen shows the exceed-max-length toast. Changing that is outside this rename, and I'll leave the behaviour as it is.

A test should pin the constant values to 5000, 5001, 5002 and 20. It should also check that `UserEditActivity.onActivityResult` still sets the nickname and leaves `hasChanges` false for request 20, and still toasts on a denied result for the permission request. The other activities should still toast on denial, and finish where they did before, exactly as before.